The teacher's "edit my info" screen offers six rows: avatar, introduction, fengcai, papers, xzr and education/work. It has no way to reach the teacher's consultation evaluations. A new evaluation row is wanted on this hub. Tapping it should open the consultation evaluation screen, the same way the other rows open their own editors.

Today the binding class for EditMyInfoActivity looks up a fixed array of six row ids. It requires each view with findRequiredView and wires every one to onViewClicked. The activity's @OnClick annotation lists the same six ids, and the switch inside it routes each to a screen, with ll_edu going to EditEduWorkActivity. The binding array and the annotation have to stay identical. If they drift, a row either gets no listener or the activity switch never sees it. So I append ll_evaluation to both lists and add a switch case that calls goActivity for ConsultationEvaluationActivity. I also update the binding's class comment from six rows to seven.

findRequiredView throws if the id is missing, so the layout probably needs an ll_evaluation row, and ConsultationEvaluationActivity needs to exist and be declared in the manifest. Both still need a look. In the hub test, the rows and screens arrays each gain the evaluation entry. That pins down that clicking ll_evaluation starts ConsultationEvaluationActivity.